MyPublishActivity uses opaque names such as list1, showInfo1–3 and getInfo2, so readers cannot tell which list or tab each one is for. Rename them to say what they hold, like the rent-info list and the sell/buy/wuliu/zuling tabs, with no change in behaviour.

Today MyPublishActivity keeps two lists, list and list1. list1 holds RentInfoBean items bound to xinxirv. The click handler OpenPublishDetail builds the detail URL from activity.list1[onClick.modelPosition].hash_id. The name list1 says nothing about its contents, and its comment has to explain that list1 must stay aligned with the adapter models. Renaming the property to rentList makes the rent-info list plain. Any outside class that reads it has to move in the same step, because the property is public. That covers OpenPublishDetail, RentLongClickHandler's update and delete paths, and MineTest and PublishTest, which poll list1.

I keep modelPosition indexing as it is, since header rows would misalign a raw pos. Only the comment's wording changes. The related renames, getInfo2 to getRentInfo, the showInfo* methods to per-tab names, and the addType layout classes, are of the same kind. Behaviour stays the same, so the existing tests should pass unchanged apart from the property name they poll. Other callers of the old names probably still need a search.